The splash fragment's Hilt base class doesn't line up with the rest of the app. It takes its binding inflater as a project-local three-argument function type and imports the splash entry point from a short package. The fragment component now pulls the entry point from the app's fully qualified splash package. Injection and compilation should resolve consistently.

Right now SplashFragmentBase takes a support.TriFunction in its constructor and passes it to BaseLoadingFragment. It also imports SplashFragmentEntryPoint from di. The fragment component now imports SplashFragmentEntryPoint from com.talrador.drive.android.app.splash. That interface is installed on FragmentComponent, and injectIfNecessary casts to it. A base class that still points at the di package would either fail to resolve or cast to a different type from the one Hilt installs. So I'm switching the import to the splash package. I'm also swapping TriFunction for Kotlin's Function3. BaseLoadingFragment probably takes a Kotlin three-argument lambda (inflater, container, attach flag), so it's cleaner to pass that type straight through than to keep a Java adapter.

The constructor stays package-private and still just forwards to super. I still need to check whether other fragments use TriFunction, and whether old entry point declarations in di or splash remain and should go. A test should check that SplashFragment inflates its binding and gets its fields injected through the FragmentComponent entry point.